The notice list misbehaves in a few cases. If a load fails, the spinner keeps spinning, the pull-down never finishes, and the page counter stays moved ahead. The "no messages" placeholder can stay visible after notices arrive. Registering with the event bus twice can crash. Loading should recover cleanly in each case.

Right now handleFailureResponse is empty. A failed request never hides the progress bar on common_listview and never calls onDataLoadFinished, so the pull-to-refresh or load-more state stays stuck. currentPage has probably already been advanced for the page that failed. If it stays that way, the next load-more skips a page, so on failure I step it back, but only when it is above 1 so it never drops below the first page. On the success path with data, no_message is never hidden, so a placeholder shown after an earlier empty result stays up over real items. I hide it in that branch.

onActivityCreated can run more than once for the same instance, for example when the view is recreated. A second EventBus register call on the same subscriber probably throws, so I check isRegistered first. I keep the register and unregister pairing that the comment describes. A test should check three things. After a failure on page 2, the next load requests page 2 again. A failure on page 1 leaves currentPage at 1. The placeholder disappears once data arrives.